Shared-preference keys and broadcast action names are typed as raw string literals wherever they are used, across the connection report screen, the main screen, the app-selection screen and the server data manager. Writers and readers of the same value, such as the saved server, the allowed-apps list or the connection duration, only agree because the strings happen to match, so one typo would silently break them. Each key and action name should be defined once and used everywhere, and every name must keep its current text so existing saved data still loads.

In the connection report screen, the start time comes from the garrebex SharedPrefUtils under "duration", both in initUI and when the state turns CONNECTED. The saved server is read from com.nt.vipn.data.SharedPrefUtils under "key_server_data", and the receiver filter listens for "action_duration". MainActivity writes "key_server_data", ListAppUseVPNActivity writes and reads "key_allow_apps", and ServerDataManager uses "BACKUP_HOST", "SERVERLIST_VERSION", "KEY_OLD_SERVERS" and "KEY_ADDED_SERVERS". Nothing ties any writer to its reader except matching spelling.

I will put the names in constants classes and replace every literal. The duration key and the duration action belong to the garrebex side, because that side's SharedPrefUtils reads the duration, and the code that writes it and sends the broadcast is probably in that package too. So they go in garrebex.Const, and the server, app and host keys go in com.nt.vipn.Const. Because both classes are called Const, this activity imports the garrebex one and refers to com.nt.vipn.Const by its full name. Merging everything into one class would tie the garrebex code to app keys. The hard requirement is that each constant keeps exactly the old string, "key_allow_apps" included, even where the constant's name differs from it. Otherwise preferences saved by installed builds would stop loading and the duration broadcast would stop arriving.

Other changed files, probably including whatever writes "duration" and sends "action_duration", need the same replacement, and I still need to search for leftover literals. A test should check that each constant equals its former literal. It should also save a server, the allowed apps and a duration value through one screen and read them back through another.